In ItemList, isSingleRepo and its aliases (hasSingleRepo, hasSingleRepository, isCommon) report true whenever all items share one repository, even when there are several items. Actions that check these then run on a single entry and ignore the rest. They should answer true only for one item in a known repository.

Right now isSingleRepo, hasSingleRepo, hasSingleRepository and isCommon all return hasCommonRepository(). That is true for any selection whose items share a repository, whatever their count. Callers that ask these by name probably then operate on the single entry through getEntry or getConflictEntry. With a multi-item selection in one repository they would act on one item and drop the others. I am making isSingleRepo require isSingle() as well as hasCommonRepository(), and routing the three aliases through isSingleRepo so the rule lives in one place. A doc comment records the intent.

I am not changing hasCommonRepository or getCommonRepository. Callers that really mean "shared repository, any count" should keep using those, and I still need to check whether any caller of the aliases relied on the looser meaning. Tests should cover these cases: one item in a repository gives true; two items in the same repository give false for all four methods while hasCommonRepository stays true; one item without a common repository gives false.